The session managers cannot take the transport's link status. That includes the state where every connection to the server has closed. They have no logger, and no way to send the session request and simply wait until the server has answered it. Subclasses need all three so they can react to dropped links, log what happens, and sequence the session setup.

BaseManager holds a Clock, a buffer size, a requester function and the last sign-in request. Requests go out through dispatchRequest, and request is only an alias for it. Both return an Observable of responses. Nothing records the status that the transport reports, so a subclass cannot tell when every connection to the server has closed. There is also no per-class logger. I'll add a public int status field with a setStatus setter, and note in a comment that 3 means everything has closed. I'll also add a Logger2 obtained from Logger2.forClass(getClass()), so each subclass logs under its own name.

For the session request, callers only care about completion. I'll add requestSession, which returns dispatchRequest(request).ignoreElement(). The ActivityObservable side is gaining an ignoreElement that passes errors and completion through. I still need to confirm that reactive.Observable exposes that method. A test should check two things: requestSession completes only when the dispatched stream completes, and it fails when that stream errors. It should also check that setStatus stores the value given.